The shape data parser and the other JSON-based parsers take their input as a JsonWriter2, which is a writer type, and they skip unknown keys with a skipName call. The parsers should take the reader type, JsonReader2, and use its own way of consuming a field name. Then the parsing code names its input correctly, lines up with the reader API, and unknown fields are still skipped cleanly.

Right now ShapeDataParser's evaluate and parseShapeData take a JsonWriter2. The dispatch cases cast args[0] to JsonWriter2, call skipName and skipValue on it, and pass it to JsonParsers.readPoints as if it were a reader. In the default branch of the shape-object loop, unknown keys are passed over with skipName followed by skipValue. The type is wrong for what these methods do. Because the Evaluator interface signature and sibling parsers such as KeyframeParser2, AnimatableTransformParser, ColorTypeAdapter, Scaler, SingletonOps and TextStyleParser all share it, I have to switch every signature and cast to JsonReader2 together, or overrides and casts won't line up. A local shim or a conversion wrapper would only hide the mismatch.

For unknown keys I use nextName instead of skipName. It consumes the name the same way, and the returned value is simply dropped before skipValue. The dispatch selectors and case numbers stay as they are. Other callers of these parsers probably pass a writer today, and that still needs checking. A test should feed a shape object that contains an extra unknown key and confirm that parseShapeData still returns the right vertices, tangents and closed flag, with the reader left in the correct position afterward.